The return-booking screen uses a bare magic number for the afternoon check when building the current hour. It also spells out fully qualified Volley class names in its POST request. Both hurt readability. The hour logic and request behaviour should read clearly through named constants and short type names, with unchanged results.

Right now the current hour comes from Calendar.HOUR, which runs 0–11, and 12 is added when the AM_PM field equals the literal 1. That literal means Calendar.PM, so I compare against Calendar.PM instead. The value is the same, so 3 PM still gives 15 and noon still gives 12. Midnight still gives 0, since AM leaves the hour alone.

In SendRequest the StringRequest constructor arguments spell out com.android.volley.toolbox.StringRequest.Method.POST, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, though the declared type is already the short StringRequest. I'll use the short names. Method resolves through StringRequest's inheritance from Request, so that reference is unchanged. Response is probably not imported yet, so I need to check that com.android.volley.Response is imported and doesn't clash with another Response class. The other activities that build StringRequests get the same cleanup so they stay consistent. Nothing changes at runtime. A test should confirm the computed hour for AM, PM, noon and midnight times, and that the request is still a POST to the given URL.